Every Robolectric test class in the camera app's test suite repeats the same setup and teardown: start a FenriroServer, apply its system properties, then stop it and reset process state afterwards. The boilerplate is copied into ContactsTest and many sibling classes, so it is easy to get wrong or to let drift. Each class should get the same server lifecycle from one shared place.

Right now ContactsTest keeps a lateinit FenriroServer field. Its @Before calls FenriroServer.start().applySystemProperties(), and its @After calls server.stop() followed by ProgramStart's resetProcessState(). OutsideServicesTest, StartFlowTest, VideoEditorTest, OffersTest and HandlersTest all carry a copy of this block. I want one JUnit rule, ReplacementServerRule, that starts the server before each test and, in its teardown, stops it and resets process state. That way the ordering is the same everywhere and a new test class can't forget the reset. A common base class would also work. But a rule composes better with Robolectric's runner and with classes that already have other annotations, such as @GraphicsMode and @Config(shadows = ...). So each class declares @get:Rule val replacement = ReplacementServerRule().

For ContactsTest the change drops the FenriroServer, Before, After and resetProcessState imports and adds org.junit.Rule. No import is needed for the rule because it lives in the same com.fenriro.camera package. The subpackage VideoEditorTest does need an explicit import. Tests that used the server directly, like OffersTest with feedUrl and feed.device, now reach it through replacement.server, so the rule has to expose the server. ContactsTest's test bodies don't touch the server, so they stay as they are. Running the existing tests should show that behaviour is unchanged.